The location listener and the classes around it call the support library and the map APIs through short, unclear names such as e(), a_2.a and b_2.a. That makes the location and permission logic hard to read and change. It should use the public names for the hosting activity, the permission check and the rationale query. The location permission request should also come from the fragment, so that the fragment itself gets the result.

When a location fix arrives, onLocationChanged checks that the fragment's activity exists and is not finishing, then builds a Geocoder from it. After that, even while the activity is finishing, it checks ACCESS_FINE_LOCATION. If the permission is missing, it asks whether a rationale should be shown. Both branches then request the permission with code 123 through the activity-level helper. If the permission is granted, it calls removeUpdates on the fragment's locationListener. All of this goes through names like fragment.e() and android.support.v4.b.b_2.a, whose meaning is unclear.

I'm mapping each call to the public API: getActivity() for e(), ContextCompat.checkSelfPermission for the check, and ActivityCompat.shouldShowRequestPermissionRationale for the rationale query. For the request itself I'm calling fragment.requestPermissions instead of the activity-level call. That sends the result to the fragment's onRequestPermissionsResult, not the activity's. I still need to check that the fragment handles code 123 there, because otherwise the grant would be lost. The null check on getActivity() stays in front of every use. Both rationale branches keep doing the same request, and the structure and the else branch with removeUpdates do not change.

The same renaming has to happen in the neighbouring classes. EditLocationFragment becomes a DialogFragment using onAttach, onCreateView, getArguments and R. AfvalAlertFragment switches to ClusterManager, Marker, GoogleMap and LatLng latitude/longitude. ClusterMarkerClickListener switches to OnClusterItemClickListener. A test should pin three cases. When the permission is denied, the fragment's requestPermissions is called with code 123. When it is granted, removeUpdates runs. When getActivity() is null, nothing throws.